The screen composables in this file (advances, credentials, employee, leave, roster, ward roster) take their callbacks and loaders as project-local wrapper types instead of the standard Kotlin function types. String arguments for localization are passed as a local pair type, and equality and empty-list values come from local helpers too. Kotlin callers that pass ordinary lambdas, `Pair` arguments or the standard empty list don't line up with these signatures. The screens should accept and pass the standard Kotlin types throughout, with rendering, recomposition and skipping behaviour unchanged, so they work with the rest of the app's Kotlin code.

Today every screen entry point here declares its loader as `ContextHolder` and its callbacks as `ClickAction`. That covers `advancesScreen`, `credentialsScreen`, `employeeScreen`, `leaveScreen`, `rosterScreen` and `wardRosterScreen`. Every `localize` call passes `new StringArg[0]`. The advances screen decides `canRequest` with `Objects2.equals`, and the label helper at the bottom formats with `EmptyList2.EMPTY`. Inside `leaveScreen`, the consumed `LocalContextHolder` value is cast to `ContextHolder`, and the remembered cancel task and dismiss handler are cast to `ClickAction` before going into `showConfirmDialog`. None of these are the types a Kotlin caller naturally produces. A lambda taking one argument is a `Function1`, a no-argument callback is a `Function0`, and a key/value pair for localization is a `Pair`.

The need comes from that mismatch. Other screen files are moving to the standard types in the same step. `DeskScreens` now builds its load key as a `Pair` and casts its loader to `Function1`. `NurseScreensKt` uses `Function0` and `Intrinsics.areEqual`. `CredentialPhotoLambda` implements `Function3`. This file has to match them. The shared `UiComponentsKt` helpers (`rememberScreenState`, `showTopBar`, `localize`, `showConfirmDialog`) probably take the standard types as well. I still need to check each helper's signature so the casts and argument arrays agree with it.

I could keep the local wrapper types and adapt at each call site instead. I'd rather not. Wrapping a caller's lambda in a new adapter object on every composition would probably defeat `composer.changedInstance(onBack)` and `composer.changed(spec)`, and with them the dirty-bit skipping. Taking the function objects directly keeps the identity that those checks compare. So I change the parameter types, the casts on remembered values and the consumed composition local, and the localization argument arrays. I add imports for `Pair`, `Unit`, `EmptyList`, `Function0`, `Function1`, `Intrinsics`, `CoroutineScope` and `JsonObject`.

The behaviour must stay identical. The `getClass()` null checks on `spec`, `onAction`, `onBack` and `session` stay as they are. In `rosterScreen`, `employeeId` stays unchecked. The dirty-mask arithmetic, the group keys and the `showTopBar` flag constants are untouched. `canRequest` must still be true only when `data.can.request` equals `Boolean.TRUE`. A missing `can` object, a null `data` and a non-boolean value must all still give false, and `Intrinsics.areEqual` is null-tolerant, which gives exactly that. The label fallback must keep formatting a found key with no arguments, now `EmptyList.INSTANCE`. Keys that are not found still take the underscore-to-space path. `wardRosterScreen` keeps its unusual parameter order, with `changed` first and `employeeId` last, because callers depend on it.

Other places still need a look. Any caller of these screens that constructs `ContextHolder` or `ClickAction` instances has to pass plain Kotlin functions instead. The lambda classes these screens build need to stay consistent with the new field types: `ComposeLambdaSwitch`, `ScreenActionLambda`, `ConfirmLambda`, `ClickLambda`, `ScreenContentSwitch` and `ActionFormContent`. The task built for `requestStepTask` must be something that really is a `Function0`, or the cast in `leaveScreen` fails at runtime. The same applies to the remembered dismiss handler.

Tests should pin down a few things. Each screen should compose when given ordinary Kotlin lambdas for spec and callbacks. The advances request action should appear only when `can.request` is exactly true, and not when it is false, missing, or while loading. Every `localize` call should resolve its key with an empty argument array. The leave cancel dialog should still open for a selected leave and close on dismiss. The status-label helper should return the formatted string for a known key and the humanized text (such as "No duty") for an unknown one.